The phone-driving test harness, which starts MMail under MicroEmulator's Headless host with a stub gateway, acts on screens from the test thread. It presses commands, selects list rows, fills form fields and sets text box contents directly. A real user's input reaches the MIDlet on the host's event thread, and the host's repaints are not safe from other threads, so the tests can race with rendering and fail or hang at random. Every screen action the tests perform should reach the MIDlet as user input would, and should have finished before the test goes on.

Today the harness drives screens straight from the JUnit thread. `press` looks up the screen's listener through `getCommandListener` and calls `commandAction` itself. `select(int row)` calls `setSelectedIndex` and then fires `List.SELECT_COMMAND`. `fill` sets each `TextField` of the current form in order, and `menu` calls `MMail.setMainScreen()` directly. Tests in other classes do the same: they call `setString` on a TextBox returned by `select`, `setSelectedIndex` on lists, and `itemStateChanged` on a DetailForm. All of this changes lcdui state while the emulator's own event thread may be repainting. The cause is the mismatch in threads. On a device the MIDlet only ever sees these calls from the event thread, and the host's repaint code probably assumes that too.

The `Display` API already offers the right route. `callSerially` runs a Runnable on that thread in order with other events. I'll add a small helper, `onEventThread`. It wraps the action in a `FutureTask`, queues it with `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially`, and blocks on `get` with a 10-second limit. Waiting matters for two reasons. Tests read state right after an action, and a failing action should surface its exception in the test instead of being lost on another thread. The timeout turns a stuck event thread into a test failure rather than a hung build. Another option would be to synchronize on some host lock, but I don't know that the host exposes one, and `callSerially` is the MIDP way user-like actions are ordered anyway.

A few details need care. The listener lookup through reflection (`call(d, "getCommandListener")`) only reads state, so it can stay on the test thread. Only `commandAction` moves into the task. The lambda needs effectively final locals, so the listener and command get captured first. In `select`, the selection change and the SELECT_COMMAND dispatch belong in one task, so nothing can slip between them. `fill` keeps its loop but runs it whole inside the task. It now has to declare `throws Exception`, and I should check that its callers already do. If a command handler itself calls `callSerially` or waits on the event thread, blocking here could deadlock until the timeout. That is worth a look, though handlers that show screens synchronously should be fine.

Other test classes also touch screens directly, so they change with this. `MessagesTest.type` and `AddressBookTest` currently call `setString` on the TextBox that `select` returns. For those I'll add a `Phone.type(text)` that casts `current()` to `TextBox` and sets the string on the event thread. The direct `setSelectedIndex` calls in MessagesTest and AddressBookTest, and the choice-plus-`itemStateChanged` pair in GatewayTest, get wrapped in `Phone.onEventThread`. That is why the helper has to be package-visible and static.

The existing tests are the check. Pressing, selecting, filling, typing and menu navigation should still lead to the same screens, rows and text. They should now do so without intermittent failures from concurrent repaints. An exception raised in a handler should fail the test through the future. A handler that never returns should fail within the 10-second limit instead of hanging.